When the red-envelope screen goes away, it keeps running in the background. The winners ticker goes on rotating, and the pointer wheel's background thread never stops. The static reference to the last fragment also stays set. A late or empty winners list can crash the ticker as well, because it indexes a list that may have no entries. Leaving the screen should stop the ticker and the wheel thread and clear that reference. A list with no winners should be handled without failing. These leaks matter on every visit to the screen.

Today RedenvelopeFragment's handler loops for good. Each message sets tvs_msg from poemArray.get(msg.arg1) and then schedules r again after 2000 ms. Nothing removes those callbacks, so the loop outlives the fragment. The handler also assumes arg1 is always a valid index, and the 20015 toast messages carry none, so an empty list throws. Circleview starts its thread in the constructor, and the run loop only exits if that thread is interrupted. Nobody keeps the thread or interrupts it, so each wheel leaks a spinning thread. initValues sets the static instance, and nothing ever clears it.

My fix works at the owners' lifecycle edges rather than inside the loops. In onDestroy I clear all pending handler messages. I null instance only if it still points to this fragment, so a newer fragment isn't wiped. handleMessage returns early when the fragment is not added, which covers a reply that lands after teardown. It also sets the ticker text only when arg1 is below poemArray.size(). Circleview keeps its thread in a field and interrupts it in onDetachedFromWindow. Angel and maxAngel become volatile because the UI thread and the wheel thread share them. A JSON failure while drawing should also show redlopeDialog.

The tests need to pin this down. Once MainActivity finishes and settles, instance must be null, and the ticker text must stay the same across another 2100 ms. The wheel thread, read through reflection on the second child of fl_redenvelope_lottery, must have died after a short join. The draw test now queues an empty FindInventory list, so that path runs too.